The SMS countdown helper's inner timer exposes its start method under the unclear name `start2`. It reads like a typo or a leftover, and it hides the fact that it also clears the finished flag before starting. It should be renamed to something that says it begins the countdown.

The inner countdown timer in ToolSendSmsTimeCount has a `start2` method. It sets `isFinish` to false and then calls `super.start()`. The outer `start()` delegates to it. The name says nothing about why it exists next to the inherited `start`. The difference is that it resets the flag that controls whether onTick gets forwarded. I'll rename it to `startCountDown`, which states the intent and stays clearly separate from the parent's `start`. Overriding `start` is not an option: in the usual Android CountDownTimer it is final, and the outer class also keeps its own `start()` as the public entry point.

Behaviour doesn't change. The flag still goes false before the timer starts, and the outer `start()` still triggers it. The Chinese comment on `isFinish` names the method, so it needs to follow the rename too. Other files probably call `start2` directly, so I need to search the project and update those call sites. A small test should check that after the outer `start()` runs, `isFinish` is false and ticks reach the listener.